Calling sendEventLast on the web view manager is meant to deliver an event to the most recently registered web view. The registry gives no iteration order, so today the event can land on any registered view, depending on how the keys happen to hash. That makes the method unreliable whenever more than one web view is registered. I want sendEventLast to reach the view whose key was registered last, consistently, and its documentation should say exactly which view that is.

The manager holds its web views in webViewMap, which is created as a plain HashMap in the constructor. It is also lazily recreated as a HashMap in addSuperWeb, removeSuperWeb and getSuperWeb when the field is null. sendEventLast walks to the final entry of that map, and its own comment admits that HashMap order is unspecified. So "last" means whatever bucket order the keys land in, not registration order. With several views open, events can go to the wrong page.

The smallest fix is to keep the same Map field and build it as a LinkedHashMap everywhere it is created. Then iteration follows insertion order, and the final entry is the view whose key was added last. I'm not adding a separate "last key" field, because it would have to be kept in step with removals and would need a fallback to the previous view. The ordered map handles removals for free, since removing the newest key leaves the one before it as last. Every place that creates the map has to switch, or a null-reset path would quietly bring back the unordered behaviour. The class comment mentions HashMap by name, so it should just say "the map".

One edge case: calling put again with a key that already exists keeps that key's original position. So re-registering a key does not move it to the end. I'll state that in the sendEventLast doc. A test should register several keys, check that sendEventLast reaches the newest one, remove it and check the previous one is reached, and re-put an older key to show its position is unchanged. Thread safety does not change, and the class comment still says the map is not synchronized.